The find-password screen gives no readable account of what it does. Launching it, setting up its views and data, choosing its fragment, and naming its layout and container all go through numbered calls to an opaque native helper, JniLib1561601075. Nobody can see or step through the flow from the Java source, and the screen cannot be changed or tested without that helper. The screen should keep its current behaviour, but that behaviour should be spelled out in plain Java, as other activities in the same package are now being reworked.

At present every override in FindPswActivity hands its work to JniLib1561601075. The static launch calls cV with the context and an index. initViews and initData call cV with this. createFragment, getLayoutName, getDefaultFragmentTag and getContainerName cast whatever cL returns. What each index does is unclear from here, so I have to rebuild the behaviour from how the class is meant to be used. For launch, I build an Intent for FindPswActivity. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context without that flag fails. ForumActivity, HelpActivity and NoticeActivity use the same pattern in this change, so the launchers stay consistent.

The fragments do their own work, so initViews and initData become empty with a short comment. createFragment maps tags to three fragments: FindPswFragment, ResetPswFragment and FindPswOtherWayFragment. FindPswFragment and FindPswOtherWayFragment are matched by their TAG_NAME. ResetPswFragment is matched by its class simple name, probably because that is the tag its callers push, but I still need to check that against the code that navigates to it. Any other tag returns null, and I need to look at how BaseFragmentActivity handles a null result. The default tag is FindPswFragment.TAG_NAME. The layout and container are the resource names "cw_activity_find_psw" and "cw_find_psw_container", which have to exist in the resources.

A test should check that launch from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK and launch from an Activity does not. It should check that each of the three tags gives the matching fragment type and that an unknown tag gives null. It should also confirm that the default tag, layout name and container name resolve once the screen starts.